Click handlers across the app still go through the `analytics.ViewClickBinder` helper instead of being set directly on their views. We want every one of these views, including the crust row in the pizza builder, to use the plain Android click listener. Each click should still do exactly what it does today.

In `CrustAdapter`, the bind step hands a `View.OnClickListener` to `ViewClickBinder.bindClick` together with `holder.topView`. The listener body unwraps `crust`, updates `currentCrust` and calls `presenter.crustChanged` with the "none" string. The same wrapper call appears in the crust modification adapter, the order-detail renderers, the reward and order-time screens, the PAO dialog and its time adapter, and the saved-locations adapter. I'm dropping the helper from all of them. Whatever extra work `bindClick` does besides attaching the listener is probably not needed at these call sites, but I should confirm that before removing it.

In `CrustAdapter` I'll keep the listener body as it is and call `holder.topView.setOnClickListener` with it, then remove the now-unused import. The listener is rebound on every bind, so a recycled holder still reports its current crust. A test should check that tapping a crust row calls `crustChanged` with the selected crust and updates `currentCrust`.